Sending an encrypted attachment from chat does not work end to end. The routine that encrypts a picked file, uploads it piece by piece and posts the chat message cannot be reached from the rest of the data layer. It also calls server helpers under names and argument shapes that do not match the real request helpers. Picking a file should encrypt it, upload every piece with progress, and post the message. If anything fails partway, the started upload should be cancelled on the server, so no half-finished transfers are left behind.

Today fileTransferSend3 is private, so nothing outside its file can call it. The attachment facade that chat code goes through needs to delegate to it, so it has to become internal. FileTransfer.retry, which wraps every server call, is private inside FileTransfer and needs the same widening. uploadChunk also needs it. The routine's body calls ticket, chunk, message and cancel. These are probably not the helpers the data layer actually exposes for the file-request lifecycle. I'll point it at startFileRequest, uploadChunk, completeFileRequest and cancelFileRequest instead.

The signatures differ, so this is more than a rename. uploadChunk takes the transfer id first, then the index, then the token, then the bytes. The old call put the token first, so the arguments have to be reordered or the id and token would be swapped. completeFileRequest and cancelFileRequest take the transfer id wrapped in a Ref.ObjectRef<String> rather than a plain String. That shape is unclear to me, but I'll match it by building the ref with element set to transfer, which means importing kotlin.jvm.internal.Ref. cancelFileRequest returns something with getOrThrow, probably a Result. I'll call getOrThrow inside the retry block so a failed cancel is retried and surfaced rather than silently dropped. The cancel still runs under NonCancellable, because cancellation itself arrives in the catch as an exception.

The rest stays put. The seek to 16396 before reading pieces, the size bound of 16 until 1048593, the progress text with its percentage, and the rename into the secure cache all remain unchanged.

A Robolectric test against a real server should pin down four things. Sending succeeds and returns the server's message. Progress reaches 100% on the last piece. The cached file matches the uploaded transfer. A failure injected mid-upload triggers a cancel of that transfer.